The price-setting method in PriceAll takes a parameter with the cryptic name priceP, and the calculator screen passes in a local called res. Both should get names that say what they hold, so readers can match each argument to its price field.

PriceAll.setAll stores the damage list and three surcharges, then sums getTotalPrice over damageAndWorks and adds priceRustzeit, priceP and priceComplocationOfWork into totalPrice, with tax set to 0. The comment's example (300 and 200 plus 50, 30 and 20 give 600) still holds. The logic is fine. The trouble is that priceP sits beside the fully named priceRustzeit and priceComplocationOfWork and stands for the polishing price. In CalculatorFragment the preparation-time input goes into a variable named res before it reaches viewModel.priceAllsetAll.

I'll rename priceP to pricePolishing to match the pricePolishing field. The assignment then reads this.pricePolishing = pricePolishing. I'll rename res to priceRustzeit in the fragment. Argument order and arithmetic stay the same, so behavior is unchanged. pPolishing in the fragment is readable enough that I'll leave it. A test of the total (the 600 example, and an empty list giving only the surcharges) should pass untouched.